The map tests leave three behaviours unchecked, so a regression in any of them could go unnoticed. With location following turned off on the Mapbox map, an explicit request to focus on a location should still move the camera. On the Google map, the accuracy circle should take its radius from each new fix, not keep the first one. When the map fragment's view is torn down and rebuilt, the new map should show the position marker again.

The Mapbox test currently checks three things: the confidence outline, that the location component is enabled, and that the camera lands on MUNICH_LAT. The Google test checks the circle's fill colour, the camera longitude, and that a saved map type is applied. None of them cover what happens after the first fix. In the Mapbox test I will cast mapFragment(activity) to MapBoxFragment and call followLocation(false). I will then call focusOnLocation with a fix 0.01 degrees north, idle, and assert the camera latitude within 1e-9. This pins down that turning off following does not silently block an explicit focus. In the Google test, a second sendFix with accuracy 30 should leave the existing circle with radius 30. That shows the circle is updated from the later fix and not only drawn once.

The view-recreation case is the most likely to break, because the fragment keeps its state while its GoogleMap is replaced. I will detach and re-attach the fragment with commitNow, fetch the map again, and assert it is not the same object, so the test cannot pass against the old map. The new map is probably delivered asynchronously, so I will wait with idleUntil until it has exactly one marker rather than asserting right away. I will also check that the Fragment and assertNotSame imports are available in this test file.